Several names in the class-circle activity say something other than what the code does, which makes the screen hard to read and maintain. The share button opens a popup that shares the class page to QQ, QQ Zone, WeChat and Moments, yet its show and dismiss methods talk about saving or sharing an image. The method that feeds the header-fade logic is named as if it returned a height, but it returns a screen position. Some locals carry numbered or misleading names. Please give these clear, accurate names without changing any behaviour.

The activity wires mShareIv to a method called showSaveImagePopupWindow. That method builds a PopupWindow whose options share a circle URL, built from mClassId with the institution background as the thumbnail, to QQ, QQ Zone, WeChat and WeChat Moments, plus a cancel option and a blank area. Every one of those handlers calls dismissShareImagePopupWindow. Nothing in this popup saves an image. The names look like leftovers from some other popup, and they send a reader looking for save logic that is not there. I want the pair to read as showSharePopupWindow and dismissSharePopupWindow.

The scroll listener fades view_bac using getImageViewHeight. That method calls mBgIv.getLocationOnScreen and reads location[1], the Y coordinate of the background image on screen. It is not a height. The caller treats it as a position: it takes Math.abs, compares against 55, and divides by 580.000f to get an alpha. I'll call it getBgImageScreenY so the comment above it and its name agree. It is public, so I still need to search the project for other callers before renaming, though I expect only this listener uses it. The same applies to showSaveImagePopupWindow, which is also public.

Some locals need the same treatment. In getFeedData, mIsShowDialog uses the member-field prefix even though it is a plain local, so it becomes isShowDialog. In the message handler, feedVo1 and feedVo2 are numbered names for the feed at mCurrentPosition - 1 in two different cases. I'll name them for their role: commentedFeedVo in the comment-success case, and feedVoWithComment in the delete-comment case. They are declared under separate case labels that share the single scope of one switch block, which is why they needed distinct names in the first place. The new names must stay distinct for the same reason.

I am deliberately not restructuring anything. The alpha branch still calls the position method up to three times per scroll event. It would be tidy to read it once into a local, but that changes evaluation slightly and goes beyond a naming cleanup. Likewise, the four share handlers duplicate the URL and image building, and the delete loop removes from the list while iterating. The loop breaks right after the removal, so it does not hit a concurrent modification. Each of those is a separate concern, and I leave them for another pass.

Edge cases are nil, since the work is pure renaming. The things to watch are collisions and missed references. Every call to the dismiss method must be updated, including the cancel and blank handlers, or the build fails. The new local names must not shadow fields. isShowDialog is safe because the field convention uses the m prefix, but I'll confirm no field already has that name. Any XML onClick attributes or reflection-based references to the old public method names would break silently, so I need to grep resources for them too.

There is no behaviour to test beyond compilation. If anything, a UI check should confirm that tapping the share icon still opens the popup, that each option and the blank area dismisses it, and that the header still fades in at the same scroll positions.